Drag-to-reorder in the image picker grid can scramble the order. When a dragged image jumps more than one slot in a single step, two images trade places instead of the dragged one moving in. The saved order should match what the user saw.

Right now onMove exchanges the two entries in mData with Collections.swap, but then calls notifyItemMoved(from, to). The RecyclerView reads that as "the item at from moved to to, and everything between shifted by one". When from and to are neighbours, a swap and a move are the same thing. In a grid, though, a drag can cross a whole row in one callback, and then they differ. The list ends up with the two ends swapped while the screen shows a shift, so the data and the display drift apart. Because the caller keeps a reference to mData, it inherits that wrong order.

I'll make the list match the notification by removing the item at from and inserting it at to. The existing bound check still keeps the add cell out, since both positions must be below mData.size(). After the removal, to is at most the new size, so the insert is always valid. I'll update the wording in the comments to say "moves" as well. A test should drag position 0 to 3 in a five-item list and expect b, c, d, a, e, not the swapped d, b, c, a, e. It should also check that dragging onto the add cell leaves the list unchanged.